The OTP activity carries leftover clutter that makes it harder to read and maintain. View lookups repeat explicit casts that findViewById no longer needs. One layout lookup, the navigation root, is assigned to a local that is never used. Calls to setResult are qualified with the outer class even where nothing requires it. Two try blocks end in empty finally clauses. This is part of a wider tidy-up of the payment SDK. The activity should behave exactly as before, with less noise for anyone debugging the 3-D Secure/OTP flow.

In onCreate, the activity looks up the root LinearLayout, the navigation RelativeLayout, the ProgressBar and the cancel Button, each with an explicit cast. The navigation layout goes into a local, navRootLayout, that nothing reads. The two WebView callbacks that show and hide the progress bar repeat the cast when they lazily look up pb_loading. The methods that send back the Response intent call OTPActivity.this.setResult before finish(). Two try/catch blocks in the loading handlers also have empty finally clauses. None of this changes behaviour. It only costs readability.

My plan is to rely on the generic findViewById, which infers the type from the field it is assigned to. I'll drop the unused navRootLayout lookup entirely rather than keep it around. I'll call setResult without the qualifier and delete the empty finally clauses, keeping the catch blocks exactly as they are. One thing to check before removing the qualifier: the setResult calls must sit in the activity's own methods and not inside an inner class that has its own setResult. From the surrounding context they appear to be in methods that call finish() directly, so the unqualified call still resolves to the activity. The generic findViewById needs a reasonably recent compileSdk or AppCompat, and the project probably already meets that. I won't change any other logic. That includes the loading flag, the null checks on progressBar and cancelButton, and the result codes, "501" and RESULT_OK.

The same tidy-up is happening in sibling files: a currency getter renamed to getCurrency along with its caller in My3DSActivity, loader parameters renamed, and a hard-coded log tag replaced with TAG. This file needs nothing beyond the cleanup. It is pure refactoring, so any test should pin down unchanged behaviour. The cancel path should still return RESULT_CANCELED with a Response extra. The error path should still return RESULT_OK with respCode "501" and the fail reason. The progress bar should still show and hide across page loads.